The contact search code in MiniPhoneBook is hard to follow because its local variables have meaningless names. The uppercased search text, once turned into bytes, sits in a variable called `abyte0`. In the refine pass, the contact being checked is called `contactcacheitem1`, even though no other `contactcacheitem` exists in that scope. Anyone reading or changing the list-building and list-refining logic has to work out what these variables hold. I want descriptive local names in both search paths, with the filtering behaviour left exactly as it is, so the code is easier to maintain.

There are two places in MiniPhoneBook that match contacts against what the user typed in `mLookupView.mTextField`. The first builds `mRefinedList` from `mContacts`. The second refines an existing `mRefinedList`, walking it backward and calling `removeElementAt` on items that no longer match. Both take the typed string, uppercase it into `longSearchString`, and store its bytes in `abyte0`. That variable is null when the input is empty. Both pass it to `ContactCacheItem.matchAndSetInfoStrings` with `mFinder` and `longSearchString`. The name `abyte0` says nothing about its role, and in the refine loop the element variable is `contactcacheitem1`, where the trailing digit only adds noise.

I'm renaming `abyte0` to `searchBytes` in both methods because it really is the byte form of the search text. I'm dropping the `1` from `contactcacheitem1` so the name matches the loop variable in the build method. I'm not pulling the duplicated "uppercase, then getBytes or null" logic into a shared helper, and I'm not touching the differing flag names `textSearch` and `filterForNumber`. Either of those would widen the change past a readability fix and make it harder to confirm that nothing has moved.

Every edit is local to a method body, so nothing outside these methods needs updating. The null guard on the bytes stays where it is. So do the argument order and boolean flags passed to `matchAndSetInfoStrings`, and the backward iteration. The one thing to check is that neither new name collides with a field or another local in scope. `searchBytes` should be new within these methods, and inside the refine method `contactcacheitem` is only declared in the loop. A test, if one exists, should pin behaviour. An empty search string keeps every item whose category is not -1 and that has at least one phone number. A non-empty string refines the list the same way as before.